TrackingStringFunction still depends on an unclear functional interface, `f.b.a.d.c_2`, instead of the stream library's `Function`. It also calls back into ListDialog through `access$4900` just to map a String. It should act as a plain, side-effect-free String-to-Object mapping for ListDialog's rows, typed with the library the rest of the code now uses.

Today the class implements `c_2` from `f.b.a.d`. Its `apply` casts the input to String, passes it to `ListDialog.access$4900`, and returns it. ListDialog's convenience constructor is moving to `com.annimon.stream.Stream.of(item_str).map(...).toList()`, and the repository is dropping `f.b.a` imports the same way. So this function should implement `com.annimon.stream.function.Function<Object, Object>` to fit that pipeline. The `access$4900` call is a synthetic accessor into ListDialog whose effect is unclear. Keeping it would tie a stateless singleton to ListDialog internals. The mapping's job is only to widen String to Object, so I drop the call rather than look for a replacement.

The cast stays: anything that is not a String still throws ClassCastException, as the Javadoc says. INSTANCE stays shared because the class holds no state. I still need to confirm that nothing relied on whatever `access$4900` did, and that no other caller uses this class as a `c_2`. A test should check that `apply` returns the same String instance and that a non-String input fails the cast.